The app still records the ad display time through the old temporary Admob helper package. Ad handling now lives in the Android plugin's shared ads class. The app should record the last ad show time there, with that class's persistent storage ready before the call, so ad timing stays consistent.

Right now MyApp imports CommonGoogleAds from extra2020.AdmobTEMP. At the point marked with the comment about recording ad display time, it calls CommonGoogleAds.setLastShowTime(). The ad logic has moved into com.zenbevio.androidplugin.CommonGoogleAds_001, so I'm switching the import and the call to that class. CommonGoogleAds_001 keeps its state in a static field, sp. It probably uses sp to persist the show time, so I have to give it a SharedPreferences before calling setLastShowTime. I get it from getSharedPreferences using the "admob" name and the class's own M_PRIVATE mode constant. Reusing that constant, rather than a bare Context mode, keeps the mode choice in one place.

One edge case is other code reading sp before MyApp sets it. I need to check whether anything in the plugin touches sp earlier. The plugin class also now adds the player to mainActivity.unityFrame instead of container, so the activity needs that field; that is worth confirming. A test should check that after this path runs, sp is non-null and the stored last show time is updated under the "admob" preferences.